The application class marks its injected field with an unclear `@oy.a_2` annotation instead of the standard inject annotation, so Dagger does not treat it as an injection point. The app also does not tell DaggerApplication which injector to use at startup. Make app-level injection work with standard Dagger.

Right now `SkyNowApp` marks `securityProvider` with `@oy.a_2`. That name is unclear, and Dagger's processor does not recognise it as an injection point. The same annotation appears across many classes, so the fix is to switch each one to `javax.inject.Inject`. Where a `Provider` type is used, it should become `javax.inject.Provider`. `getAppComponent()` already returns `AppComponent.getInstance()`. What is missing is an override of `applicationInjector()`, which DaggerApplication calls in `onCreate` to inject the application. I'll return the same singleton from it rather than build a second component. That keeps one graph.

The ordering needs care. My understanding is that `BaseApplication.injectMembers` runs first, so AppInitializer has built the component before DaggerApplication asks for it. I'll write that down in a doc comment, and I still need to confirm that `AppComponent` is actually assignable to `AndroidInjector<? extends DaggerApplication>`. A test should check that `securityProvider` is non-null after `onCreate`.